The Crashlytics logging code in this class, and in a few neighbouring classes, is hard to read. Log-level checks use bare integers such as 2, 3, 4 and 5 where Android's named log levels exist. There are also throwaway locals, redundant casts and a doubled byte cast that hide what the code does. I want the code cleaned up so a reader can see at a glance which level each message logs at and what each expression computes. Behaviour must not change at all: the same messages pass the same filters.

Right now `isLoggable` returns true when `4 <= i`, or otherwise when `Log.isLoggable("FirebaseCrashlytics", i)` says so. `debug`, `verbose` and `warn` call it with 3, 2 and 5. The comment above it talks about "level 4 and above" and "level 3", which only makes sense if you already know Android's numbering. Those numbers are exactly the values of `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`. Swapping in the constants keeps every comparison identical and makes the intent readable.

The other tidy-ups are also meaning-preserving. The empty-list fallback can assign `EmptyList.INSTANCE` directly instead of going through a named local. In the pid search, the element is cast to `ProcessDetails` and then straight to `ProcessDetailsImpl`, so the middle cast adds nothing. `(byte) ((byte) (b | 2) | 4)` gives the same low byte as `(byte) (b | 2 | 4)`, because OR-ing with small constants and then narrowing yields the same bits either way. I am not renaming the odd fields like `initBits` or changing the importance/default-process values, since I don't fully understand their role, and this pass is purely cosmetic.

The same bare-number pattern shows up in other classes, such as `DeferredNativeSessionProvider.openSession` and `AppState`'s receiver registration and uncaught-exception handling, so I am updating those to `Log.VERBOSE`/`Log.DEBUG` as well. There is also a throwaway local in `getHelper`. Other call sites with literal levels probably exist and still need a sweep. A test should pin down that `isLoggable` is true at INFO and WARN regardless of tag settings, and that it defers to the tag check at DEBUG and VERBOSE. It should also check that the fallback process details still get both bits 2 and 4 set.